The upgrade slot flags have misleading names. "Bought" actually means a part is fitted to the car, and "selected" means the player owns it. Code that restores or lists a car's upgrades reads as the opposite of what it does. The names should say fitted and owned, with behaviour unchanged.

In CarStatistics, one loop takes a list of ids, calls setBought(true) on each slot it finds and then applyUpgrade. That is fitting the part. The loop that builds the vector it calls owned filters on isSelected. A third loop calls markCompleted, which sets the installed field and state 3, so it records ownership. The code is correct, but the names are crossed. The UpgradeSlot fields purchased and installed really hold fitted and owned. I want a pure rename that keeps every call's meaning: setBought and isBought become setFitted and isFitted, and markCompleted and isSelected become markOwned and isOwned. I will not swap any semantics, because the garage state codes 0 to 3 and the colours depend on these exact flags.

The danger is that the old names map across to each other. A careless replace that turns isSelected into isFitted would silently change behaviour. So every caller needs checking. That means UpgradeEvents, the PartList helpers (which become anyOwned and anyFitted), GarageScreen3 with its comments, and Achievement's new-flag check. The other callers also still need a look. A test should confirm that restoring fitted ids applies their upgrades, that restoring owned ids yields state 3, and that the owned list matches what was marked owned.